The my-posts tests run as the same seeded user, u2001 ("小鹿"), that the personal-centre overview test checks. They delete a post and a draft, so they share and change the very records other tests read. With more profile tests coming (editing a profile, following users), each test file should work on its own seeded user. Then deleting or editing in one file cannot affect the counts and fields another file asserts. The my-posts tests should keep checking the same behaviour: deleting a post after confirming removes it, and a draft reopens in the editor or can be deleted.

Today the my-posts tests call the shared helper `PersonalCenterTest.open()`. It always taps into the Me tab as u2001 with the nickname "小鹿" and waits for that name to appear. The deletion test waits for four posts, takes the item at position 1 and deletes it. The draft test expects two drafts, opens the one at position 1 (article "5102", with its Bashang route text and two photos), then deletes position 0 and expects "5103" to be gone. All of this edits u2001's data, and `personalCentreShowsMyProfilePostsLikesAndDrafts` reads that same user's like, fan and address values.

I am making `open` take a user id and read the expected display name from `TestServer.get().store.user(userId).userName`. That replaces the hard-coded nickname, so any seeded user can be opened. The overview test passes "u2001" explicitly, and the my-posts tests move to "u2002". I prefer this to resetting or cloning u2001's data per test. It costs little and matches how the new follow and edit-profile tests already pick users such as u2003 and u2004.

The expectations have to follow u2002's seed data. I still need to check that the store gives that user exactly four posts and a single draft, "5104", with the text "草稿：新车提车作业。" and one photo. That seed is probably set up elsewhere alongside this work. With only one draft, the test opens and deletes position 0. It now waits for a count of 0 and checks that "5104" is gone. The deletion test also switches to position 0.

Two edge cases need care. A one-item draft list still has to render a view holder at position 0 before the click, so the wait for `findViewHolderForAdapterPosition(0)` stays. Deleting a draft must leave the list empty, not stuck or full of placeholders. The tests should still pin down the confirmation texts, "是否确认删除?" and "是否确认删除此草稿?". They should also pin the `articleId` and `activityType` 2 extras sent to the editor, that the editor loads the draft's text and photo count, and that the store no longer holds the deleted article afterward.